Several spots in the proxy tree cell editor, and elsewhere in the codebase, carry casts that do nothing: a String cast to Object, an event source cast to Object, a null cast to Displayable. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In ProxyTreeCellEditor, `fireTitleChanged` passes `(Object) _textField.getText()` to `display.setAttribute`. `stateChanged` assigns `(Object) changeEvent.getSource()` to an Object local. `editingStopped` calls `setDisplayable((Displayable) null)`. `getSource()` already returns Object, so that cast is a plain no-op. The other two matter only if the call could resolve to a different overload without them. I need to confirm that `setAttribute` takes an Object value and has no String-specific overload. I also need to confirm that `setDisplayable` has just one single-argument form, or a bare null becomes ambiguous or picks another method. The same cleanup applies in NoteContainer, where `cv.copyInto((Object[]) array)` upcasts a Note[] to the Object[] that `copyInto` expects anyway.

I am removing the casts rather than adding suppression annotations, because they carry no meaning. If the build compiles with no new ambiguity errors, that alone does not show overload resolution is unchanged. A test should check that editing a tree node's title still reaches the proxy display and that stopping an edit clears the displayable.